On the posted-loads screen, a shipper has no way to take a posted load off the market. The card's "unassigned" control does nothing. Tapping it should cancel the posting, mark that load's open bids as cancelled, and confirm with a success dialogue.

Right now the posted-loads adapter wires click listeners for delete, post, view and edit on each card, but nothing handles `ll_unassigned`. The view holder doesn't bind it either, so the control is inert. I'll bind `llUnassigned` in the holder, along with its ButterKnife view-binding entries for bind and unbind. I'll give it a listener that calls `onItemClickListener.onCancelPosting(freight)`. That keeps it consistent with how `onDelete` is routed, instead of doing backend work inside the adapter. The listener interface and whatever fragment implements it probably need the new callback. Whether the backend call also cancels the bids still needs a look.

The test logs in as a shipper, opens the posted tab, and taps the control on the card at index 1. It then waits until load 103's `postedLoad` flag is false. It checks that every bid in the backend state with `loadId` 103 has status `CANCELED`, and it waits for a shown dialog containing `bt_ok`. If the load had no bids, the loop would pass vacuously, so the fixture should include some.